The Dagger factory classes in the di package (the UseCaseModule_Provide…Factory family) implement, hold and call types from an S7 package with unclear names: b_2, e_2 and f_2. A reader can't tell that these are a factory interface, a provider and a null check, and their doc comments repeat the same names. The factories should use Dagger's own runtime factory, provider and null-check types instead, with the comments updated to match. What each factory builds, the provider order and the null check on the module's result should all stay the same.

Each factory, including UseCaseModule_ProvideSendUnSentRecordUseCaseFactory, implements b_2. It keeps the module plus one f_2 per repository, and its static provide method passes the module's result through e_2.d before casting it to the use-case type. The class comment says the providers are read again on every get(), so nothing is cached. The problem is only in naming and dependencies. The behaviour is fine, but the types are hard to read and tie the di package to the S7 package. The comments on create, such as "Both parameters are f_2", are no clearer.

I'll change the imports to dagger.internal.Factory, Provider and Preconditions. The implements clause, the field types, and the constructor and create parameters will use those. The e_2.d call becomes Preconditions.checkNotNullFromProvides. Doc comments that name f_2 will say Provider instead. I'm swapping the types in place rather than adding a local adapter over the S7 types, because an adapter would keep the unclear dependency and add a layer.

Two points need checking before I rely on them. First, e_2.d should probably behave like checkNotNullFromProvides: it returns the value, or throws on null. Second, the get() bodies call methods on the f_2 fields, so Provider has to offer the same get() those calls expect. The same edit has to go into every sibling factory: SendLog, Login, SendAllData, SendActionLog and any others, and the generated component that calls create() still needs a look. A test should check four things. get() returns what the module returns for the given repositories. A null from the module throws. create() passes the providers in the constructor's order. Each get() reads the providers again.